When a network request made during login fails, the SDK only writes a debug log line and then does nothing. The player sees no message, and the game's login callback is never told that anything went wrong, so the login flow can hang with no feedback. A few other account requests in the same class behave the same way: a failed call, or a response that cannot be parsed, is silently swallowed. Every failure should surface. Login requests should report an error through the normal login-failure path, and the other requests should tell the user that a network error occurred.

In this login class, every HTTP callback's onFailure(Call, Exception, int) does only one thing: it logs "FACEBOOK_STORE error" plus the exception through LogUtils.logDebug. Several onResponse handlers also wrap their parsing in a try with an empty catch (Exception e). When a request fails or the body is malformed, control simply ends. Nothing reaches the UI or the integrating game. For login this is the worst case, because the caller is waiting for a success or failure outcome and gets neither.

The callbacks fall into two groups, and I want to handle them differently. The first group are the requests that belong to a login attempt. For these, the right move is to feed the failure into onLoginError with e.toString(). I expect that is the path the class already uses to report a failed login to the caller. I still need to confirm it exists with a String parameter and that calling it from these callbacks does not double-report when a later step also fails. The second group are requests whose responses are already reported to the user through toastHelper.showToast(activity, message). These are not login outcomes, so calling onLoginError there would wrongly tell the game that login failed. For them, a short toast built from the "network_error" string resource is the proportionate response, and I resolve it at runtime with ResourceUtils.getResourceId, as the class does for other resources. I use it in both onFailure and the empty catch blocks of those handlers, so a parse failure is no longer silent either.

I could push the login failures through the same generic toast. But that would still leave the game's listener without an answer, which is the real problem. I could also reuse toastHelper for the network toast. Toast.makeText accepts the resource id directly, though, which avoids a getString call. The dialog class is taking the toastHelper route for the same string, so the two styles sit side by side. That is acceptable, but I may align them later.

There are edge cases to check. Toast.makeText needs to run on a thread with a Looper, so I should verify that the HTTP library delivers these callbacks on the main thread, as the existing toastHelper calls in onResponse suggest. The activity reference may also belong to a finishing Activity by the time a slow request fails. Passing e.toString() exposes the exception class and message to the caller. That is useful for diagnosis, but it is not a polished user-facing string, so it matters whether onLoginError shows its argument directly. Elsewhere in this batch, static activity and dialog fields are becoming instance fields, which makes sure each callback's activity is the one that started it.

Tests should cover the following. A simulated network failure on each login-path request leads to exactly one onLoginError call carrying the exception text, and from there to the listener's failure callback. A failure on the non-login requests shows the network-error toast and does not invoke the login failure path. A malformed JSON body in those handlers also produces the toast instead of silence.